When track info is requested for an item, only the successful result is handled today. If a stream's metadata lookup fails or comes back with no answer, or a file's tag lookup finishes or fails, the progress dialog probably just stays up. The user never gets a result or a message.

Every outcome should end the wait. A stream with no answer should show the item's own details. A real failure should show the failure message and remember that URL as bad. A file's lookup should show its artist, album and year beside the item's title and description, or show the failure message. The same handling is wanted in Radio99420.

Both listeners built for the track-info request in Radio99419 override only onTrackInfoReady, which calls showTrackInfo. The stream path and the file path both leave other callbacks to whatever the listener type does by default, probably nothing. So when StreamMetadataTask reports an error, progress dialog 3 is never removed and nothing replaces it. A file lookup that delivers artist, album and year through onComplete is lost the same way. pendingTask and pendingTrackItem also stay set, and that probably blocks or confuses the next request.

For the stream listener I am adding onError. The task hands back the item's URL as html when there was simply no answer, so an exact match against audioItem.uri means "nothing to add". In that case I reuse showTrackInfo with TrackInfo2.empty() rather than add a separate path. Anything else, including null, is a real failure: I record audioItem.uri in lastBadHtml and show the error. Who reads lastBadHtml, probably isDifferentHtml, still needs a look.

For the file listener, the tags come as three strings, not a TrackInfo2. So I am writing showTrackTags to fill the track-info fields directly from the item's title and description plus those tags, instead of packing them into a TrackInfo2. It clears trackInfoShoutcast, resets the scroll, and shows dialog 2. showTrackInfoError removes dialog 3 and shows dialog 4. Like the existing display code, both clear the pending task and item first and only post to handler when it is non-null. Radio99420 needs the same callbacks, using its own lastFailedUrl.

Tests should pin down these cases:
- A stream error whose html equals the URL shows dialog 2 with empty info.
- A null or different html sets lastBadHtml and shows dialog 4.
- A file's onComplete shows the three tags with an empty shoutcast field.
- A file error shows dialog 4.
- Every path leaves pendingTask null.